The notification code still calls media type checks through a helper class that no longer works under that name. Callers across the project (search, folder lists, web launching, history, the cast panel) now use a different helper for these media utilities. The notification should use it as well, so that the project builds and all callers share one helper.

Right now NotificationHelper imports unnamed.MediaLibrary. It calls MediaLibrary.isAudioPlayerItem and MediaLibrary.isVideoPlayerItem in two places. The first sets "playing_type" on the intent for ControlActivity: 1 for audio, 0 for video, and no notification for anything else. The second picks icon_audio or icon_video for notification_icon. The other callers are moving to unnamed.MediaTitleHelper. MediaLibrary is being retired in that move, so these references have to point at the same helper. A plain rename of the import and of the three call sites covers it. The branching and the icon choice stay exactly as they are.

I will not add a local wrapper or keep MediaLibrary around as an alias. A second entry point would split the helper surface the other files are merging onto. I still need to check that MediaTitleHelper.isAudioPlayerItem and isVideoPlayerItem match the old checks, especially for items that are neither audio nor video, since those must still get no notification. A test should pin down three things: "playing_type" is 1 for audio and 0 for video, the right icon is used, and no notification is built for other media.